The terms dialog fragment still calls opaque accessors such as M(), H, m() and V(result, key), unlike the other dialogs, which now use the standard AndroidX fragment API. It should use the readable public API and keep its behaviour: on cancel, report agree false under its tag.

Right now onCreateDialog gets the host through M() and then null-checks it, which throws if there is no host. On cancel, onCancel reads the request key from H and, when it is non-null, posts a bundle with "agree" set to false through m().V(result, requestKey). These are the same unclear accessors that FinishDialog, DialogBackKeyListener and ProgressDialogFragment are moving off. So I map them the same way: requireActivity(), getTag(), getParentFragmentManager(), and setFragmentResult(requestKey, result). The argument order flips, because setFragmentResult takes the key first and the bundle second. Mixing up the two would key the result wrongly.

requireActivity() already throws when detached, so the existing null check on hostActivity becomes redundant. I leave it in for now, since it does no harm. A null tag should still send no result. The listener side, probably SettingsCallback's fragment-result handling, should still receive "agree" false under the dialog's tag. That is what a test should pin down, along with the no-tag case sending nothing.